On the 我的资料 (profile) screen, tapping the 姓名 row does nothing, so users cannot change their display name from the app. Tapping it should open the 更改名字 page. Its top-right button should read 保存, and saving should send the new name to the server and return to the profile with the new name on it. The entry point that shows the profile as a separate activity should reach the same page. While touching these tests, the QR-code screen reached from the profile should also be checked to ask the server for the user's head image.

Today MyDetailFragment's onClick is bound through an @OnClick list that covers ll_header, relative_qrcode, ll_update_pwd, ll_change_bind, ll_sex, ll_city and the qualification, business and introduce ids. ll_name is not in that list, so tapping the name row does nothing. ChangeNameFragment already exists as a page, but nothing on the profile opens it. The fix in the fragment is small. I add ll_name to the @OnClick ids and give it a case that calls UIManager.getInstance().changeFragment(ChangeNameFragment.class, true, null), the same way ll_change_bind opens ChangeBindFragment. Back navigation then follows the existing fragment stack.

MyDetailFragmentActivity shows the same profile in its own activity, and it needs an ll_name case too. I could build a separate name-editing activity for it, but that would duplicate ChangeNameFragment. ChangeNameFragment belongs to MainActivity's UIManager, so the activity can start MainActivity, which the comment says is singleTask. It then pushes MyDetailFragment and ChangeNameFragment in that order, so saving lands back on the profile. Whether MainActivity is up by the time the two changeFragment calls run needs a check.

For the test, I open the profile through a MainScreen.myDetail helper with an empty qualification list and answer updatePersonalInformation with code 1. The test checks these points: clicking ll_name makes ChangeNameFragment the current view, and tv_right reads 保存. After typing 李明 into et_name and clicking ll_right, the current view becomes MyDetailFragment again, within ServerRule.await because the save goes through the network. The tv_name inside o2o_tab_middle must show 李明, which proves the new name reaches the screen and not only the server. This needs the EditText import.

I also extend the existing sex/city test. The user JSON gains a headimage of /upload/h.png. After relative_qrcode is clicked, I keep the started Intent, assert that it targets ShowQRCodeActivity, and then build that activity with it. I record the server log length first and await a request containing "path":"/upload/h.png" in the part of the log after that point. Without that offset, an earlier request carrying the same path could satisfy the check. This pins down that the stored head image path travels from the profile into the QR screen's request.